The one-slider carousel code calls its RecyclerView and LinearLayoutManager through short, unclear member names (j0, f2, j2, T, G1, K2, N, p) instead of the names the library actually exposes. That makes the auto-slide, centring and focus logic hard to read or review. It probably also fails to line up with the real API wherever it overrides or calls those members. I want the slider to use the library's public API names throughout, with behaviour unchanged: auto-slide, centred scrolling, wrapped positioning and horizontal focus containment should all work exactly as they do now.

Today the auto-slide runnable checks that `j0()` is above 1 and that nothing inside the list has focus. It then takes `f2()`, or `j2()` when that returns NO_POSITION, and scrolls to the next item only while the position is in `0 until j0() - 2`. `maybeStartAutoSlide` applies the same `j0() > 1` gate. The horizontal focus search keeps focus on the current view when `T(result)` is null. The inner layout manager overrides `G1`, computes a centre offset from `N(position)` or `N(f2())`, and delegates to `K2`. The custom scroller receives its target through `p`. From the surrounding usage these correspond to itemCount, findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findContainingItemView, scrollToPosition, scrollToPositionWithOffset, findViewByPosition and the scroller's targetPosition.

The problem is that none of those names say what they do. The comments already have to explain the intent. I also have to be careful with the override. The wrapped-position path calls `layoutManager.G1(wrapPosition)` directly, and the centring logic lives there too. That logic only takes effect for callers of the real `scrollToPosition` if it overrides that method by name. So renaming the override and its call site together matters for correctness, not just for readability.

I'll map each call one-to-one onto the public API rather than adding extension functions that alias the short names. Aliases would keep two vocabularies alive and hide the override problem. Every call keeps its arguments and its place in the logic. The only structural difference is assigning `scroller.targetPosition = position` instead of calling `p(position)`.

The edge cases stay as they are. With exactly two items, `0 until 0` is empty, so auto-slide still never moves, and it never scrolls onto the last item. The NO_POSITION fallback to the first partially visible item is kept. When neither the target view nor the first completely visible view is laid out, the centre offset is still 0, so the item aligns to the start. Horizontal focus still stays on the focused view when the search result is not inside a list item.

The same cleanup is needed in the collaborating classes so the vocabulary is consistent. The snap helper extending LinearSnapHelper needs its attach, findSnapView, getPosition, addOnScrollListener, scrollToPosition and calculateDistanceToFinalSnap calls renamed. SelectedItemSnapHelper needs its findSnapView, attach, findViewByPosition, visible-position and item-count calls renamed, plus Kotlin's Function0 and Intrinsics. FocusRestorer needs its helper types renamed. Other callers of the old names probably exist and still need a look.

Tests should pin down several things:
- With three or more items, auto-slide advances by one and stops before the last item.
- With one or two items, nothing scrolls.
- In centre mode, `scrollToPosition` on the repeated slider lands the wrapped item centred, with its offset computed from the view's width and the list's width.
- Left and right focus moves do not leave the list at either end.
- A smooth scroll reaches the requested target position.